The child card component and its neighbours in the content feed refer to the data binding, lifecycle and Glide libraries through short, unclear names such as `androidx.databinding.g.a`, `binding.i()`, `binding.d()`, `request.g`, `engine.p`, `load.a` and `lifecycle.l`. Nobody can tell what these calls do without chasing them down, and they do not line up with the types the rest of the image code (GlideHelper) already uses. These components should read against the libraries' documented public API, so that the code is maintainable and consistent across the image-loading helpers.

Right now ChildCardComponent builds its view with `androidx.databinding.g.a(inflater, ContentLayoutRes.child_card_item, parent, false)`, returns `binding.i()` from `getRoot()`, and ends `bind` with `binding.d()`. In the image code it creates anonymous `com.bumptech.glide.request.g<Bitmap>` listeners whose callbacks take `engine.p`, `ImageTarget<Bitmap>` and `load.a`. The Glide chain starts with `.i()`, and the factory's `createItem` takes an `androidx.lifecycle.l` owner. From the arguments and the call sites I can tell what each one probably means. The inflate call has the inflater, layout, parent and attach-flag shape of `DataBindingUtil.inflate`. The root getter is `getRoot`. The final call after setting the view models is `executePendingBindings`. The listener with a failure callback and a ready callback is `RequestListener`. The first chain call picks the bitmap pipeline, so it is `asBitmap`. The owner is `LifecycleOwner`. None of this is readable as written.

The cause is that these names say nothing about intent. They also don't match GlideHelper, which already declares `RequestListener<Bitmap>` with `GlideException` and `DataSource`. That mismatch matters because `displayCircleImageWithListener` receives the listener built here. So I want to move this file onto the public names: `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()`, `RequestListener<Bitmap>`, `GlideException`, `DataSource`, `asBitmap()` and `LifecycleOwner`. For the target parameter I switch `ImageTarget<Bitmap>` to Glide's `Target<Bitmap>`. That needs an import of `com.bumptech.glide.request.target.Target`, which is what GlideHelper's callbacks use too.

I could route everything through GlideHelper and drop the local listeners. But the two code paths here behave differently. The circle path reloads the front image on success, and `loadImageWithDefault` sets the bitmap from inside the listener. Folding them together would change behaviour, so I keep the structure and only correct the type and method references. I leave the fully qualified package names in place rather than adding many imports. That keeps the edit narrow, and it matches how the neighbouring files are being touched.

Some things I am deliberately not touching in this pass. The overridden callbacks in this file are still named `a`, and the chain still uses `.a(...)` for options, url and listener. GlideHelper's `RequestListener` declares `onLoadFailed` and `onResourceReady`, and `preloadImage` now calls `.listener(...)`. So those remaining `a` names probably won't line up with the interface, and they still need a look before this builds cleanly. I won't claim this file is finished until they are checked.

The same pattern runs through LeaderBoardComponent, GlideImageLoader and GlideHelper. There, `RoundedCorners`, `DiskCacheStrategy.ALL`, `DecodeFormat`, `DrawableTransitionOptions.withCrossFade()` and `DefaultImageHeaderParser` replace short, unclear names. `MainThreadRequestListener`'s signatures move to `Target` and `GlideException` as well. Every `ItemComponent` factory whose `createItem` takes the lifecycle owner has to change together. If they don't, the overrides stop matching the factory interface. Other factories in the project probably need the same edit, and I should search for remaining uses of `lifecycle.l`, `ImageTarget` and `databinding.g`.

For testing, I want to confirm a few things. The card still inflates `child_card_item` unattached. `getRoot()` returns that inflated view. Bindings are flushed after the radio and banner view models are set. On the blur path, a successful load still loads the front image, and a failure still only logs and returns false. The bitmap path must still apply the scaled blur transform and set the bitmap inside the listener without consuming the event. A compile of all `ItemComponent` factories will catch any owner-type mismatch.